Across the radio activities, the local that holds NetworkState.isDownloadAllowed() has a different name in each file: hasNet, online, connected, isMobile and others. Several of these names suggest plain connectivity or mobile data, which misleads readers. The variable should carry one name everywhere that says what the value is: whether downloads are allowed.

In this activity the cache-state refresh stores NetworkState.isDownloadAllowed() in a boolean called hasNet. It then uses that boolean, together with a QUEUED cache state, to decide whether to call audioCacheService.queueDownload for downloadable items that are not live streams. The name implies "has a network connection", but the value is a download permission. That permission could be false even while a connection exists. The nearby comment also says "only while online", which repeats the same loose reading. The sibling activities use online, connected, isMobile, cacheQueue and isNetworkConnected for the same call, so the mismatch is not limited to this file.

I am renaming the local to downloadAllowed here and in each sibling activity, so the one concept has one name. I am not changing the call, the condition order or the isDownloadable/isLiveStream checks, so behaviour stays identical. That means no new test is needed beyond confirming that everything compiles. The comments that say "online" probably deserve a rewording later, but I am keeping this change to the identifier.